Animated zoom in the scale helper doesn't follow the chosen interpolator. The scale races toward the target early and eases in oddly, so zoom animations look wrong and depend on frame timing. The scale should move from the start value to the end value along the interpolator curve.

When an animation starts, the scale helper records the start time, the interpolator, `curScale` set to the start value, and `endScale`. On each update it computes `sc = timePassed / duration` and sets `curScale = curScale + interp(sc) * (endScale - curScale)`. Because `curScale` is overwritten every frame, each step lerps from the previous frame's value rather than from the animation's origin. The fractions compound, so progress overshoots the interpolator curve, and the result depends on how many frames ran. Once time runs out, the code falls through to setting `curScale = endScale` and marking the animation finished.

The fix is to remember the starting scale in its own field, set alongside `curScale` when the animation begins, and lerp from it: `begin + interp(sc) * (end - begin)`. This makes the value a pure function of elapsed time. I considered computing a per-frame delta instead, but the absolute form is simpler and frame-independent. A test should check that the value at half the duration equals `begin + interp(0.5) * (end - begin)` no matter how many updates ran before it, and that zooming out (end smaller than begin) works the same way.